Two problems in the football "hot" game screen. First, after a successful bet on several matches, each ConcernSuccessEvent carries the whole comma-joined id list, not its own match id, so listeners can't tell which match was followed. Second, tapping the "all in" button before the gold balance has loaded crashes the screen. Each event should carry one match id, and the button should do nothing until the balance is known.

In the bet-success path, when bettedIds contains a comma, the code splits it and loops over the segments, skipping empty ones. Inside the loop it posts ConcernSuccessEvent("1", bettedIds, ...), though, so "12,34" yields two events that both say "12,34". The loop count is right but the payload is wrong. Subscribers probably expect a single match id, as in the non-comma branch, which sounds like it posts one event for a single id (that branch still needs a look). The fix is to pass split[i] instead of bettedIds. I also need to update the comment above the loop, which currently describes the wrong behaviour. Empty segments, such as from a doubled comma, are still skipped.

In the iv_all click, the only guard is selectedCount==0. After that, Integer.parseInt(goldAmount) runs, and that throws if goldAmount is still null because refreshGold hasn't filled it yet. I'll add goldAmount==null to the early return so early taps are ignored, and reword the comment to match. A non-numeric string would still fail to parse, but refreshGold presumably sets an integer string. A test should check that "12,34" posts one event with "12" and one with "34", and that tapping iv_all with a null goldAmount neither throws nor changes the stake.